The app-update code leaks resources. When a new version's APK is downloaded over HTTP, the cleanup closes the buffered stream twice and never closes the raw input stream or disconnects the connection. In the download-complete receiver, the DownloadManager query cursor is never closed. Repeated update checks can build up open sockets and cursors, which may trigger strict-mode warnings or exhaust resources. Every stream, connection and cursor should be released whether the download succeeds or fails.

Right now the HTTP download method opens a connection and wraps its input stream in a BufferedInputStream. It also writes to a FileOutputStream. The finally block closes outStream and then closes bufferInputStream twice. That duplicate looks like a copy-paste slip: the second check was meant to close inputStream. The HttpURLConnection is declared inside the try, so the finally block cannot reach it, and it is never disconnected. In the broadcast receiver that handles the download-completion intent, the Cursor from dm.query is also local to the try, and nothing closes it on any path.

The fix stays in the style the method already uses, with no switch to try-with-resources. I declare conn next to the other nulls before the try and only assign it inside. The finally block then closes outStream, bufferInputStream and inputStream, and calls conn.disconnect(), each with a null check. Closing the raw stream after the buffered wrapper has closed it is harmless, because close is idempotent there. All of this runs inside the existing try/catch in the finally block. For the cursor, I declare it as null before the try, assign it from the query, and close it in a new finally block with a null check. That covers both the normal path and an exception thrown partway through.

Edge cases: if url.openConnection fails, conn stays null, so the null checks matter. A test should force the download to throw and confirm that the connection and streams are still released. It should also confirm that the receiver closes the cursor whether or not moveToFirst succeeds.